Walking a table, or requesting an aggregate value, for objects the terminal does not have hangs the calling thread for good. Neither a result nor an error ever arrives, and the thread that started the request never comes back. Such a walk should instead finish normally with a table that has no rows, and an aggregate Get should handle its reply like any other. It should not also report "no connection to the terminal" because the send came back without a source.

Today the walk marks itself `sending`, calls `sender.process` outside the lock, and only then stores the returned source in `pending`. The reply handler waits while `sending` is true and throws away any reply whose request is not `pending`. That works when replies come on another thread. But when the terminal lacks the objects, the reply is produced at once, inside `process`, on the sending thread itself. That thread then waits for `sending` to clear, and only it could clear it, so it never wakes. Even without the wait, `pending` is not set yet, so the reply would be dropped as stale.

I want to keep the wait for replies from other threads and spot only the reentrant case. So I record the sending thread and treat a reply on that same thread as "answered at once". It skips the wait and the `pending` check, and it sets a flag. When `process` returns, the send path sees that flag, leaves `pending` null, and skips the no-connection error even if `sent` is null. That stops a finished walk from looking like it is still open. In `LinkContext`, an invalid reply that comes at once means the terminal has none of the walk's objects, so I deliver `rows` straight away and skip the usual error handling. `AggregateRequest` has the same shape and needs the same thread check and flag.

A test should give a processor that calls the handler back synchronously inside `process` and check three things: the walk returns, it delivers empty rows, and no error is delivered. It should also check that an asynchronous reply still waits and matches `pending`.